The UDP receive loop in UdpSisQueryTask keeps three counters whose names do not say what they count. One is a misspelled "invalid", and "duplicate" actually counts JSON parse failures. A reader has to trace each branch to learn which exit condition applies. The counters should have names that state what they track, and the loop's behaviour should stay exactly as it is.

The loop keeps three counters, and each one breaks out once it goes above 3. recvSize goes up when a datagram has length 0 and resets to 0 on a non-empty one. invaildSize goes up when the decoded item string is empty and resets otherwise. duplicateSize goes up when json is still null after the parse attempt. None of these names fits. recvSize reads like a byte count but counts empty datagrams in a row. invaildSize is misspelled. duplicateSize has nothing to do with duplicates; it counts failed parses. I'm renaming them to emptyCount, invalidCount and parseFailures.

I'm deliberately not touching any logic. The thresholds, the strict greater-than comparisons, the resets and the continue and break paths all stay as they are. One odd thing remains. parseFailures is never reset in this loop, so it counts parse failures in total, not in a row. Its name avoids the word "consecutive" so it doesn't promise more than the loop does. These are local variables, so nothing else in the file should need to change. The nearby comment about empty datagrams should still read correctly. A test should check that each exit happens at the same count as before. Four empty datagrams in a row end the loop. Four empty item strings in a row end it. Four failed parses in total end it.